The hand-written view binding classes, such as the one for MainActivity, implement ButterKnife's Unbinder but find views, cast them and attach click handlers through a separate in-house `binding` helper package. Two sets of helpers now do the same job, and clicks on these buttons are not guarded against a fast double tap. For example, one quick double tap on logout or delete can run the handler twice. I want all binding classes to use ButterKnife's own runtime helpers, so that they share one code path and one missing-view error style, and get its debounced click behaviour.

Right now MainActivity_ViewBinding fills its fields through ViewFinder. It uses findRequiredView followed by castView for the three clickable views (logout, mCheckBox, delete). It uses findRequiredViewAsType for deleteLayout, mViewPager, tabLayout and rlCanvers. The clickable views get an anonymous ViewClickListener that overrides doClick(View) and calls confirmLogout, CheckBoxAction or deleteAction on the target. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. It only uses a fraction of it.

The need is consistency and behaviour, not a crash. ButterKnife's Utils has the same three lookups with the same argument order: view or source, id, description, and class where needed. Its DebouncingOnClickListener also exposes an abstract doClick(View). So the swap is mechanical. The two imports change, every ViewFinder call becomes a Utils call, and every ViewClickListener becomes a DebouncingOnClickListener. The existing doClick overrides, the description strings and the stored logoutView, checkBoxView and deleteView references for unbind all stay as they are.

I could keep the local package and add debouncing to ViewClickListener instead. That would leave two parallel helper sets. The binding classes would also keep relying on code that only exists to copy the library they already implement an interface from. Moving to the library's classes is the smaller long-term surface. Whether anything else still imports the `binding` package needs a look before it can go.

The main edge case is debouncing itself. As far as I understand ButterKnife's listener, it blocks further clicks until the next frame, and that block applies to every view using it, not per view. So a tap on delete right after a tap on logout in the same frame would be dropped. That is probably acceptable for these controls. The checkbox needs more thought. With a click listener, the CheckBox toggles itself before the listener runs. A dropped second tap could therefore still toggle the box while CheckBoxAction runs only once. That mismatch between the box state and the app's state is worth checking in CheckBoxAction.

The same swap has to happen in every other _ViewBinding class, including BulbDetailActivity, ReverseSwitchTimerActivity and SocketDetailActivity. BulbDetailActivity's binding passes the tapped view through as p0, and handlers like onCustomColorClicked rely on that view. The DebouncingOnClickListener override passes the same view, so that keeps working. I also need the ButterKnife dependency in the build to include the internal Utils and DebouncingOnClickListener classes, not just the annotations.

A test should check three things. First, binding against a layout that lacks R.id.logout fails, and the message carries the existing description "field 'logout' and method 'confirmLogout'". Second, a wrong view type fails in castView with "field 'logout'". Third, a single performClick on each of the three buttons calls the matching target method exactly once, while two clicks in the same frame call it once. After unbind, the stored views should have their listeners cleared.